Tapping the Facebook button on the share screen starts two shares at once: the Facebook bitmap share and a second file share of the saved PNG. That file share may get a null URI if the save is still running or failed. Each share button should start exactly one share.

Right now shareWithChannelC calls shareBitmapToApp with SharePackages.FACEBOOK and then FileShare.shareFile(this, savedUri). A comment above it already admits that savedUri stays null until the PNG save finishes, and stays null if the save fails. So an early tap, or a failed save, hands FileShare a null stream. Even when the URI is set, the user gets a second chooser stacked on the Facebook intent. One fix would be to guard against null or to wait for the save. But the Facebook share already carries the bitmap, so the extra file share adds nothing. I'll drop the call and that comment, and remove the FileShare import if nothing else in the class still uses it.

The other channels already start a single share, so they stay as they are. The test for this path should stop expecting a chooser with savedUri as EXTRA_STREAM. Instead, after the Facebook click, it should see one started activity for com.facebook.katana and then null for the next one.